The goal repository and the code around it refer to library types through short, meaningless names such as j_2 and b. That makes the code hard to read, review and maintain. These references should use the real Kotlin runtime and coroutines types, with behaviour left exactly as it is.

GoalRepository is small. Its constructor checks goalDao for null through j_2.e and stores it. observeDailyResumes checks its range and category arguments the same way, then passes date_range.start and date_range.end to the DAO's observeDailyResumes along with the category. Its return type is b of a list of GoalsDayResume. Judging from GoalDao, which is being moved to Flow, b is probably the coroutines Flow, and j_2.e is the null-parameter check. So I want the readable names in both places: Intrinsics.checkNotNullParameter for the checks and kotlinx.coroutines.flow.Flow for the return type.

The message strings "goalDao", "range" and "category" stay as they are, so any failure still reports the same name. The call into the DAO is unchanged. The return type has to match GoalDao's new Flow signature, or this class won't compile, so both files have to move together, along with GoalDaoImpl and the other callers. A test should confirm that passing null still throws with the same parameter name, and that the flow the DAO returns is passed through unchanged for an inclusive start–end range.